Tasks queued for when the app comes to the foreground can be lost, or can crash the drain, if another thread adds a task while the queue is being emptied on resume. The pending-task queue should be safe to add to from any thread while queued work still runs in FIFO order.

Right now onResume loops on pendingTasks.peek() != null and then calls pendingTasks.poll().run(). addPendingTask calls pendingTasks.add with no guard. The comment says this is an ArrayDeque, which is not thread-safe. If addPendingTask is called from a background thread while the main thread drains, the internal array can be corrupted during a resize. Separately, the peek-then-poll pair is a check-then-act race: another poller could empty the queue between the two calls, and poll would return null and throw an NPE.

I'll take one poll per iteration inside a synchronized block on pendingTasks, null-check the result, and run the task outside the lock. Running it outside matters because a task may call addPendingTask itself, and long work should not block producers. add takes the same lock. Swapping to a concurrent deque would also work, but locking keeps the field and its type unchanged. A test should add tasks from several threads during a drain and assert that every task runs once, in FIFO order, including tasks enqueued while draining.